The shared job-test stack builds feature repositories that only one test each uses, like the main card repository and the push notifications repository. This means the shared stack depends on those feature modules even when no other test needs them. Each such repository should be built by the test that uses it, so the shared stack only holds what many tests share.

Right now JobStack exposes `notifications` and `mainCard` as lazy properties. `notifications` wraps `NotificationsRepositoryImpl` over `module.providePushApiService(retrofit)`, `userApi`, a `NotificationPlatformDataSourceImpl` and `dataStore`. Because of those properties the stack has to import the notifications and main-card implementation types. That ties every job test to those modules. In NotificationSettingsJobTest the only use of `s.notifications` is as the second argument of `NotificationSettingsViewModel`. So I drop both properties from JobStack. In this test I build the push repository locally from the same ingredients, which the stack still exposes as `s.module`, `s.retrofit`, `s.userApi` and `s.dataStore`, and pass it into the view model.

MainCardTest gets the same treatment for `MainCardRepositoryImpl`, and its `cardWidgetStatusDataStore` import moves along with it. One difference: the stack property was lazy and cached per stack, while the local build is one instance per test. That is fine here because each test makes its view model once. The assertions stay the same. The test should still see Sms, Email false, Push and Receipt loaded, and then save the switch.